The language picker dialog crashes or misbehaves when its activity is recreated, for example on rotation. The fragment manager cannot rebuild it because it has no no-argument constructor, and its view setup re-runs the fragment's onCreate. It should survive recreation.

LanguagePickerDialog takes a non-null FragmentActivity in its only constructor. When the activity is recreated, the fragment manager tries to reinstantiate the dialog reflectively through a no-argument constructor, which fails. The constructor parameter is never read, so giving it a nullable type with a default of null yields the no-argument constructor without touching any caller. I am not moving it into arguments the way ProgressDialog and TranslateStatusDialog now keep their type, because there is nothing to keep. Separately, onInitView calls super.onCreate(savedInstanceState) with the view's saved state. That runs the fragment's creation a second time from inside view setup, so I am dropping it and leaving only setupWheels.

The same two fixes go into the sibling dialogs. BaseDialog's reflective state-saving logic also changes so that it inspects the host activity instead of the dialog. A test should recreate the activity while the picker is showing and check that it is restored without an instantiation exception and that the wheels are set up. Whether the wheel data, fromLanguages and toLanguages, survives recreation still needs a look.